Several request handlers leave OkHttp response bodies open. This happens when the HTTP status is not successful, and also when a fire-and-forget call's response is simply ignored. OkHttp warns about leaked connections, and pooled connections may not be released. Every response body should be closed once it is no longer needed.

In AppStartHandler, success paths read the body into a string, which probably consumes and releases it. The failure branches only log the status code through dispatchFail and never touch the body. The same is true in RpcRequestHandler, LoadVideoUrlHandler, UploadPhotoToOkHandler and VideoMoreRequestHandler. updatePushToken, and the stat call in LoadSeriesHandler, call the endpoint and drop the returned Response entirely. Any of these paths leaves the connection held until garbage collection, which is what OkHttp complains about.

The smallest fix is to close response.body() right before dispatchFail in each else branch, and to close the body of the discarded calls at once. I could restructure with try-with-resources around every Response. That touches much more code, though, and would also wrap success paths that already consume the body. body() could in principle be null, but responses from call() probably always carry one; it is worth a quick look. A test should check that error statuses and the push-token update leave no open connections in the pool.